The siren adjustment model interface uses single-letter methods (a, b, c… m), and b means both "set duration" and "get volume". Readers cannot tell which call sets volume and which reads a range. Each method should have a descriptive name matching what it does.

Right now ICameraSirenAdjustModel declares a(int) through m(). The only way to learn what each one means is to open CameraSirenAdjustModel and see which mqttManager call it wraps. The overloaded b is the worst case: b() reads the volume and b(int) sets the duration. I am naming each method after the mqttManager operation its body makes, such as setSirenVolume, getSirenDurationRange and isSirenDurationSupported. That keeps the interface aligned with the manager, where a presenter-flavoured name would not be. This is a pure rename, so behaviour stays the same.

CameraSirenAdjustModel has to change in step so that every @Override still resolves. Every call in CameraSirenAdjustPresenter has to switch over too. Some presenter method names don't match what they call, for example getAlarmTime returns the volume step. Those names probably need a separate look, and I leave them as they are here. Any other implementers or callers still need checking. Tests should pin the existing behaviour: a non-Integer volume reads as 0, the ranges fall back to {0, 0}, and getSirenType keeps only the text after the last "item_".